In the generated armor classes, each getArmorTexture override names its third parameter, typed class_10186.class_10189, "innerModel". That name is misleading. The argument says which armor layer is being rendered, not whether an inner model is in use, so anyone reading or editing these renderers may misread the signature. The parameter should have a name that matches its meaning, the same across every armor class. Behaviour must stay exactly as it is. Each override keeps returning its fixed texture.

Each armor class here builds several anonymous renderers. Every one holds a fixed armorTexture built with class_2960.method_60654, pointing at a layer_1 or layer_2 PNG under crystalcraft_unlimited_java:textures/models/armor. Every getArmorTexture override takes (class_1799 itemStack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 innerModel, class_2960 _default) and returns that field. No argument is read, and the supplied default is thrown away. The only problem is the name "innerModel". The type it labels is the layer being drawn, so the name hints at a boolean-like "inner or outer" meaning that it does not carry.

I will rename that parameter to "layer" in every override. This is purely a naming fix. Java does not care about parameter names when matching an @Override, so the signature still matches the interface and nothing that calls these methods changes. Because the bodies never read the parameter, no other use inside any body needs updating. I am not touching the bodies either. Using the layer or the default to choose a texture would change rendering, and that is not the goal. The existing comments already say all arguments are ignored, and they stay true.

The same pattern is repeated in many generated armor classes: Electrum, Echo, Duralumin, DarkBlueDiamond, DragonScale and probably more. All of them need the identical rename so they stay consistent, and I should search for any remaining "innerModel" to catch the rest. There is no real behaviour to test. A compile check that every override still matches is the main guard. A simple test could confirm that getArmorTexture still returns each renderer's own texture whatever slot, layer or default is passed in.